The "download all" menu item crashes with a NullPointerException when its subtitle is null, because it calls a method on the subtitle when building its label and icon. A missing subtitle should not crash the menu. The item should fall through to its default behaviour instead.

Right now `getLabel` and `getIconRes` in `DownloadAllMenuItem` call `subtitle.equals("slides")` and then `subtitle.equals("posters")`. If `subtitle` is null, the first call throws before any branch runs. The fix is to reverse the comparisons so the string literal is the receiver. `"slides".equals(subtitle)` just returns false for null, so the code falls through. For the label that means returning the empty string. For the icon it means whatever comes after the `"posters"` branch, which still needs a check to make sure it is a sensible fallback.

I could add explicit null guards instead, or use `Objects.equals`. Literal-first keeps the structure and behaviour identical for non-null values and adds no new branches. Other places that compare `subtitle` the same way probably need the same treatment, and I should look for them. A test should build the item with a null subtitle and assert that neither method throws and that the label is empty. It should also confirm that "slides" and "posters" still map to their strings and drawables.